During sign-up, tapping the revenue range on the confirmation step goes back to the revenue list. The range the user already picked does not show as selected there. The same happens in the cash request select list. The list should show the current choice when it reappears, so the user can see what they picked.

RevenuePickerAdapter's bind sets optionText from item.toString() and nothing more. So a holder never learns whether its position is the selected one. Selection state probably only shows when a tap triggers onItemSelected. When the list is rebuilt after going back from the confirmation, or when a view is recycled, the highlight is lost or left on the wrong row. CashRequestSelectAdapter has the same gap. The fix is to call holder.onItemSelected(isSelected(position)) in both binds. Every bind then restates the state, which also clears stale highlights on recycled views. That seems simpler than tracking and pushing selection changes to live holders, which would still fail for holders created later.

In SignUpTest, after picking "1500€ - 2000€" and submitting, the test taps the range on the confirmation. It then finds the TextView with that text and asserts isSelected, and submits again to continue. This checks that a freshly bound row reflects the prior choice. It probably relies on onItemSelected setting the selected flag on that text view, which still needs a look.